Several of the generated DAO util classes (the registration-form detail and header ones, feedback info, company user, probably others) copy their argument into a local alias `eoParam` at the top of `update4ZY`, `update4ZY_prevVersionNo` and `merge`. In the company-user class the alias even carries a pointless cast. The alias adds nothing, and it hides the fact that `update4ZY` changes the caller's object. I'd like these methods to use their parameter directly, with identical behaviour, return values and persistence, so the version-sync logic is easier to read and review.

Today `update4ZY` assigns its parameter to `eoParam` and then works only through that name. It sets the prev version number to the now version number, looks the row up with `selectByPK_physical` by `print_temp_id` and `pk_id`, and inserts via `insert_physical` when nothing is found. If the stored `now_version_no` is strictly lower than the incoming one, it updates via `updateByPK_physical`. In both of those cases it returns 1, and otherwise 0. `update4ZY_prevVersionNo` does the same lookup. When the incoming now version is at most the stored now version and greater than the stored prev version, it sets the stored row's prev to the incoming value, writes the stored row back and returns 1. Otherwise it returns 0. `merge` uses the alias only for the lookup and already passes the original parameter to `insert`.

The alias is a second name for the same reference, not a copy. That is the source of the confusion. A reader seeing `eoParam.setPrev_version_no(...)` could reasonably think the caller's object is left alone, and the comment has to explain that it is not. Once the parameter is used directly, the mutation is visible where it happens. `merge` also stops mixing two names for the same object. In the company-user class, the `(EOHTCompanyUser)` cast on a value already of that type is noise and goes away with the alias.

I will simply replace every use of `eoParam` with the parameter name and delete the declaration. The code suggests two alternatives, and I reject both. I could make `eoParam` a real copy so the caller's object stays untouched, but that changes behaviour. The existing comments describe the mutation as the current contract, and callers may depend on it; that needs a look before anyone touches it. I could also rename the parameter to `eoParam`, but the long descriptive parameter names match the rest of each class and the other util classes, so keeping them is the smaller, more consistent change. I will leave the comments in place because they still describe the code accurately.

Behaviour should not change in any edge case, because every expression reads the same object. A null argument still fails on the first getter call, as it did before. The check `eo != null &&` in the else-if branch is redundant after the `eo == null` branch, but it is harmless. I will leave it alone to keep this purely a renaming. The order of operations is unchanged: prev is set before the lookup, so an inserted or updated row still has prev equal to now.

The same pattern appears in the registration-form header class, the feedback-info class and the company-user class. The classes not reviewed here probably repeat it, so I will search the project for `eoParam` and apply the identical edit wherever it is a plain alias of the parameter. If I find a spot where it is something other than a straight alias, I will skip it.

Tests should fix the existing semantics so the refactor is provably neutral. After `update4ZY`, the argument's prev version must equal its now version. The method must return 1 and insert when no row exists, return 1 and update when the stored now version is strictly lower, and return 0 when the versions are equal or the stored one is higher. For `update4ZY_prevVersionNo`, the case from the comment is a good one: stored prev 3, stored now 7, incoming 5 sets prev to 5. Incoming values at the boundaries, equal to stored prev (0) and equal to stored now (1), plus a missing row (0), should be covered too. `merge` must return false on insert and true when it overwrites.